The recovery binding factories, including the one that builds RecoveryDisplayRepository, are written against in-house provider and null-check types rather than Dagger's own factory and provider contract. Code that holds Dagger providers cannot pass them straight to create(), and the factories do not present themselves as Dagger factories to the rest of the graph. I want the RecoveryDisplayRepository factory, and its sibling recovery factories, to accept and expose Dagger's provider types and use Dagger's null check for provides methods. Behaviour should stay the same: same inputs, same module call, still failing on a null result.

Right now RecoveryBindingsModule_ProvideRecoveryDisplayRepositoryFactory implements Provider2<RecoveryDisplayRepository>. It holds three Provider2 fields, for the RecoveryDisplaySnapshotDao, the RecoveryRepository and the UserManager. The private constructor and the static create() both take Provider2 arguments. The static provideRecoveryDisplayRepository() calls RecoveryBindingsModule.INSTANCE and then passes the result to ProvisionChecks.requireProvided before returning it. The class comment explains that the dirty marker uses the same DAO type, and that whether the two share one DAO depends on the providers handed to create(). That comment stays accurate, because this change does nothing to scoping.

The problem is the type boundary. The sibling factories for the DAO, the display source, the personal map reader and the dirty marker are all moving to dagger.internal.Factory and dagger.internal.Provider. If this factory alone kept Provider2, the component would have to pass a Dagger provider of the DAO or repository into a Provider2 parameter, and that will not compile. One option the code itself points at is wrapping. The dirty marker factory already wraps providers in a DelegatingProvider. But an adapter on every edge adds indirection and allocations without buying anything. Switching the declared types outright is simpler. So the class implements dagger.internal.Factory<RecoveryDisplayRepository>, the fields and parameters become Provider<...>, and the null check becomes Preconditions.checkNotNullFromProvides. The get() body should need no change, since it only calls get() on each field and forwards to the static method. I should still confirm that the get() signature matches what Factory expects.

For edge cases, a null return from the module call must still fail at once, not slip into the graph. checkNotNullFromProvides keeps that intent, but its exception type and message probably differ from requireProvided, so I need to check any test or caller that matches on them. I also need to look at whoever calls create() on this factory, most likely the component, so that it now passes Dagger providers. After the switch, Provider2 and ProvisionChecks may have no users left in these recovery factories, but whether they can go depends on the rest of the project and still needs a look. The dirty marker factory keeps using DelegatingProvider and CachingProvider, so those types are not free to remove.

A test should build this factory with create() from three Dagger providers and check that get() returns what the module produces for those inputs. It should check that a null from the module throws. It should also confirm that handing the same DAO provider to this factory and to the dirty marker factory gives both the same DAO only when that provider returns one instance.